The account-switch screen sends its request through an HTTP client and a JSON response handler known only by short, meaningless names. The client is a_2, the handler is h, and nearly every method is a, d and so on. That makes the screen hard to read and review, and easy to break: the callbacks differ only by their parameter lists. I want the screen to use the async HTTP library's ordinary, descriptive class and method names, consistent with the other screens and payment channels that make the same kind of call, with its behaviour unchanged.

Right now VpnAccSwitchActivity builds a client of type com.c.a.a.a_2. It uses AppConfig.getSchemeRegistry(this) when AppConfig.isHttpsEnabled() is true and the no-argument constructor otherwise. It calls a(5000) for the timeout, a(3, 5000) for retries, and a(context, url, entity, "application/json", handler) to send the JSON body. The handler is an anonymous subclass of h with six overrides. Four are all named a and are told apart only by their parameters. The other two are a(Throwable) and d(). You can only tell what each callback does from its parameter list and the comments beside it, and that is a poor basis for maintaining a network call that controls a loading dialog.

The calls and callbacks already match the usual async HTTP client API one for one, so the task is to use those names. The client type is com.loopj.android.http.AsyncHttpClient and the handler is JsonHttpResponseHandler. a(int) is setTimeout, a(int, int) is setMaxRetriesAndTimeout, and the five-argument a is post. On the handler, d() is onStart and a(Throwable) is onUserException. The a(int, Header[], JSONObject) override is onSuccess. The three remaining a overloads, taking String plus Throwable, Throwable plus JSONArray, and Throwable plus JSONObject, are the three onFailure overloads. The same change is going into ShoppingPayChannel, WeChatPayChannel and ConnectFragment, plus some other files. There the extra client calls b(int) and c(int) become setConnectTimeout and setResponseTimeout. So this screen should follow the same mapping and not invent its own.

I could keep the short names and just add comments, or hide the client behind a small wrapper class. Both leave the same meaningless identifiers in the code. A wrapper would also split this screen away from the other callers that are switching directly to the library names. Switching directly is the smallest change and keeps every caller consistent.

The overloads are where this can go wrong. Each renamed override has to keep its exact parameter list, or it stops overriding anything and is never called. The @Override annotations should catch that when compiling, which is useful here. Getting success and failure swapped would be worse: the dialog could stay up, or a failure could reach the parsing code. Each super call also has to be renamed to match, so the base handling still runs. The constructor arguments, timeout values, retry count, URL, entity and content type must stay exactly as they are. I am only renaming, not retuning. The StringEntity UnsupportedEncodingException path and its catch at the end of the method stay untouched.

The loading dialog behaviour must not change. onStart shows it through DialogUtils.showLoading with R.string.vpn_loading. Every failure callback and onUserException dismisses it and sets it to null, with the null check guarding against a second dismissal. onSuccess dismisses it before parsing the response. The bodies of these overrides stay as they are; only their signatures' names change. I probably also need to check that the build depends on the library under the com.loopj.android.http package, and that no other reference to the old short names remains in this file.

For testing, a successful compile already shows that every override still matches a real handler method. Beyond that, a test against a stubbed endpoint should check three things: the dialog appears when the request starts, a JSON object reply goes through the success path and clears the dialog, and each kind of failure, including a non-JSON error body, clears the dialog exactly once. A thrown exception inside the success handling should reach onUserException and also leave no dialog showing.